The app still reaches its course and exam backend over plain HTTP: fetching available courses, submitting selected courses, exams and results. All of this traffic should go over HTTPS, in every screen and adapter, with the same hosts, port and paths, and with behaviour otherwise unchanged.

In this fragment, onCreate gets the shared request queue. It then builds getCoursePostRequest, a StringPostRequest to getAllAvailableCourse handled by GetAllCourseListener, and jsonRequest, a JsonPostRequest to submitSelectedCourse whose replies go to the fragment's own onResponse. Both URLs are hard-coded literals that start with "http://". The same pattern repeats in the other fragments, activities and adapters, so each literal needs the scheme changed. I'll only change the scheme and leave host, port 3000, paths and listener wiring exactly as they are.

The repeated host strings make a shared base-URL constant tempting. That refactor touches every class, though, and the hosts aren't all the same, so I'll keep this to the scheme swap and leave consolidation for later. It still needs checking that the server answers TLS on port 3000 with a certificate the devices trust. Any network config that allows cleartext may also need a look. A test should confirm that each request the app builds targets an "https://" URL and that responses still reach the same listeners.